In PieChartKt, several locals are declared with types that do not fit the project's current type names. Examples are the concrete BaseModifier where a plain Modifier is expected, and outdated arrangement and alignment types for the label row. The file should compile against those types and keep its behaviour.

In two places the composable stores BaseModifier.INSTANCE in a local declared as BaseModifier. One is the defaults block near the top, and the other is the label row body. The row body also gives spacedBy(Dimens.labelSpacing) the type SpacingArrangement and gives Alignments.top the type LineAlignment. Those locals then go into LabelLayout.measurePolicy and the modifier calls. Other files in this batch use Modifier as the common modifier type in their signatures and locals, for example AdaptiveCard, withScrollState and the combinedClickable result in SnapshotRow. So declaring these locals narrowly will probably no longer type-check.

I'll widen the modifier locals to Modifier. I'll retype the arrangement as SpacedArrangement and the alignment as Xb, which is what spacedBy and Alignments.top probably return now; that Xb name is unclear to me. I'm only changing declared types, not the values assigned, so the dirty-flag checks, the 48 passed to measurePolicy and the skipping logic stay as they are. I still need to check that measurePolicy accepts these types. A test should confirm that the pie chart's label row still lays out with the same spacing and top alignment.